The add-music screen works, but its code is hard to read and maintain. Many locals and parameters have names that say nothing or mislead: single letters, typos like "targtetHeight", a column holding the track id called a title, a file path called "added". There are also a magic layout value, redundant conversions, and a call whose result is thrown away. I want this activity's code to read clearly, so that future fixes to the ad, expand animation, music listing and download code are safer. User-visible behaviour must stay exactly as it is today.

This activity mixes several jobs: it loads a native ad, animates its call-to-action, expands a view, lists downloaded, online and MediaStore tracks, and downloads files. The logic works, but the names work against the reader. The ad builder is called cutNadAd, the shake handler dresume, and the measured height targtetHeight. The downloaded-list helper uses aL and f, and getAudioDuration uses mp. The JSON duration is d. The TextWatcher and SeekBar overrides keep generic names like i, i1, i2 and b. In the MediaStore query, the _ID column goes into songTitle and the DATA path into songAdded, which is plainly wrong to anyone reading the MusicItem constructor call. I'll rename these to say what they hold: builder, shakeHandler, targetHeight, tracks, files, retriever, duration, songId, songPath, extensionPattern and selectionArgs. The callback parameters will follow the framework's own naming (s, start, count, after, before, progress, fromUser).

Some spots carry small redundancies, and I'll fold them into the same pass. The expand animation's final height is the literal -2, and its comment has to explain that this means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT says that directly, so I need the ViewGroup import. listDownloadedMusic builds a new File from files[i].getAbsolutePath() only to pass it to getAudioDuration. Passing files[i] itself is equivalent. ""+name is just name, since getString already returns a String. The download file name uses substring(start, length()), which is the same as the one-argument form. onProgressUpdate uses Integer.valueOf and auto-unboxes, where parseInt gives the int directly. None of these should change any result.

Two removals need more care. First, AppUtils.isNetworkAvailable(this) is called in onCreate and its return value is discarded. I'll drop it, and I'll remove the same dead call in the sibling activities so they stay consistent. Before I do, I need to check that the helper has no side effect the screen relies on, such as showing a toast. Second, populateAdView sets the call-to-action button's text after attaching the shake listener. That assignment is probably a duplicate of one made earlier when the asset views are filled. I need to confirm the text really is set before that point. Otherwise, removing it would leave the button blank.

I considered going further, for example extracting the ad-loading block or fixing the retry in onAdFailedToLoad. That retry registers another listener on the builder but never builds or loads again. Changing it would alter behaviour, though, and this task is explicitly behaviour-neutral. I'm keeping it to renames and equivalent rewrites so each step is easy to check.

Edge cases to keep intact: getAudioDuration still falls back to the string "10000" when setDataSource throws or no duration is returned. Downloaded tracks still get id "544" and online false. Online ids stay "213" plus the index, and a malformed duration still skips only that track. The seek bar still only calls seekTo when fromUser is true. The expand animation still ends at wrap-content and still takes the height in dp plus 300 ms. The MediaStore selection still matches "%.mp3", ordered by DATE_ADDED descending.

A test should pin these down. It should cover the 10-second default duration, the "544" id for disk files, and that a URL ending in name.mp3 yields the file name name.mp3. It should check that programmatic setProgress doesn't trigger seeking, and that the expanded view's final layout height equals WRAP_CONTENT. A quick manual check that the ad's call-to-action still shows its label would cover the setText removal.